When saving the uploaded photo URLs to the insurance order fails on the server, nothing is sent again. The photographed paper never reaches the policy unless the user starts over. A failed save should be retried a limited number of times, so a brief server error doesn't lose the attachment.

Right now `createInsuranceOrder` builds its params from `getSaveParams` and posts them. A success only shows a toast. In the error callback, one branch returns early; that is where the counter has reached 3, goes back to 0, and stops. The other branch only increments `numTryUpdate`. So the counter exists, but nothing ever resends, and the limit logic is dead weight. The fix is to call `createInsuranceOrder()` again right after the increment. Because params are rebuilt on each call, a retry carries the current annex URLs. This reuses the existing cap instead of adding a separate retry loop or asking the user.

The early-return check runs before the increment, which keeps the retries bounded. I'll update the doc comment to describe this. The success path doesn't touch `numTryUpdate`, so whether a leftover count carries into later uploads still needs a look. A test should make the first save throw and the second succeed. It should then assert that the latest toast is "保存成功" and that `identityAnnex` on the policy contains a "/".